When scrolling the suggested-colors list, some rows show the wrong denomination, nomenclature or image, carried over from whichever earlier item used that row. Each row should show only its own item's data. A missing field should show as blank text or the default pincel image.

In the bind method of Supersuggestedcolor2listListAdapter, each field is read from the item map ("nomenclatura", "imagen" and the denomination value). The holder's view is written only when the value is non-null. RecyclerView reuses holders, so when an item lacks one of these keys, supdenomsuggest2txt, supsuggesnomen2txt or supsuggest2img keep whatever the previous item bound there. That is where the stale data comes from.

The simplest fix follows the existing shape: give each null check an else branch that resets the view. The text views get set to an empty string, and the image gets the same R.drawable.pinccelsolo placeholder already used before ContentLoader loads a remote image. I'm not putting the reset in onViewRecycled because keeping it in bind is local and easy to see. One thing still needs a look: a ContentLoader request started for a previous item might finish later and overwrite the placeholder. A test should bind an item that has all fields, then rebind the same holder with an item that has none, and check that the text views are empty and the image is the placeholder.